The location-resolution code in ConsentManager calls UsercentricsLocation members only by the opaque names a() and b/a. Readers cannot tell which means "empty", "region" or "country" without digging into the class. The wanted outcome is the same behavior, expressed in meaningful names and comments.

Right now the fetched location from dataPair.location() is swapped for the device location when curLocation.a() is true. If locationService.hasLocation() is false, that path throws MessageException. The rule lookup over model.a first matches each rule's b list against curLocation.b and then falls back to curLocation.a. Going by how the fallback works, a() is probably an emptiness check, b the region code and a the country code. I rename them to isEmpty(), regionCode and countryCode in UsercentricsLocation and update every caller elsewhere.

The meaning of each member still needs confirming against its implementation before renaming, because a wrong guess would mislabel the lookup order. The comments should say "region first, then country" in plain words. I leave the RuleSet fields model.a and model.b and the rule's b alone here to keep the change narrow. Behavior must not shift, so existing tests covering empty-location fallback, region match, country fallback and the missing-device-location exception should still pass unchanged.